Deserializing these proxy-backed classes such as RandomFunctionArguments can fail without any sign. When the native restore in readExternal fails, the exception is swallowed and a half-restored object comes back. Callers should get an IOException so that a broken restore is visible and does not spread.

Right now readExternal in RandomFunctionArguments ignores the stream. It asks PersistHelper for a native reference under a fixed identifier and rebinds all six proxies, ending with xmlSerializeProxy and xmlVersionSupportProxy, to that one reference. The catch-all for Exception discards everything. If the load or any proxy construction throws, the method returns normally. The object is left with the no-arg constructor's state plus whatever fields were assigned before the failure. A mix of old and new proxies is worse than a clear failure. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as cause and rethrow it. I'm not narrowing the catch or logging, because ObjectInputStream callers already handle IOException. The comment about discarding exceptions has to go too.

The same swallowing pattern runs through many sibling classes, such as MarkerLineSymbol, FIDSet and NetWeight. They all need the same treatment. Where an IOException is caught on its own, as in RasterColormap, it should be rethrown as-is and not wrapped twice. A test should make PersistHelper, or one proxy construction, throw during readObject. It should check that an IOException reaches the caller and that its cause is the original exception. It should also check that a normal restore still completes without error.